When the app starts without a network connection, the navigation host cannot load the account's profiles. Today it asks the profile API directly, so an offline start gets stuck on the error-with-retry view. The profiles should come from a source that remembers them, so that a session can still open offline, for example on a Kids profile the user switched to earlier.

In the navigation host, accountProfiles injects ProfileApi through koinInject and calls getProfiles inside a LaunchedEffect that is keyed on attempt. While loading, the result is null and a progress indicator shows. Any failure other than cancellation lands in error, and the retry bumps attempt. Because it goes straight to the network, offline there are never any profiles to start from. I will inject ProfileRepository and call fetchProfiles instead. My understanding is that the repository keeps the last profiles and serves them when the network is down. I will keep the loading, error, retry and CancellationException handling as they are.

I could add caching right here in the composable. I prefer the repository, because it is the layer that owns storage and it survives recomposition and restarts. A first start that is offline and has nothing saved should probably still end in the error view. I still need to check that the repository is registered in Koin and how it decides between network and saved data. The account test should confirm that after a switch to Kids, an offline start opens the session on Kids.